The bitmap cache sizing in MapManager has code that lint and readers flag. The SDK-level check boxes Build.VERSION.SDK_INT through Integer.valueOf and compares it against a bare number. A local variable only duplicates currentZoomlevel before a MapTile is built. Clean these up so the intent reads clearly and the warnings go away, while cache size accounting and tile creation behave exactly as they do now.

In both LruCache overrides, sizeOf wraps Build.VERSION.SDK_INT in Integer.valueOf and compares it with the literal 12. That boxes a primitive int only so it can be unboxed again for the comparison, and the magic number hides that API level 12 is where Bitmap.getByteCount exists. I want to compare the int directly against Build.VERSION_CODES.HONEYCOMB_MR1, which is level 12. That keeps the boundary at greater-or-equal 12, and lint can see the guard around getByteCount. Below that level, the getRowBytes times getHeight fallback stays as it is. Both caches get the identical edit.

In the tile-loading method, currentZoom is assigned from currentZoomlevel and used only once, when the MapTile is built. Between the copy and that use, the lines shown only build saveFileName and savePath and do not touch the zoom, so I can pass currentZoomlevel directly. If another thread changes the field while the method runs, the copy might matter, so that needs a quick look. The Polygon bounds loop has a similar redundant temporary that gets dropped. A check should confirm that sizeOf returns the same byte counts on both sides of API 12 and that tiles keep their zoom level.